The SDK's data model classes, including the group result, name their JSON keys through an annotation from an unclearly named package rather than through Gson. Gson should read and write these models directly, with exactly the same JSON key names as today.

Today GetAllGroupResult maps its fields through @JsonKey from the "unnamed" package. UserObjectID goes to the long mUserId, GroupName to mGroupName, and Peripherals to a list of the inner Peripherals class, whose PMACAddress goes to mMacAddress. Gson ignores that annotation. Left alone, Gson would fall back to the Java field names such as mUserId, and nothing would match. I could write a custom naming strategy or adapter, but swapping each annotation for Gson's @SerializedName is simpler. It also matches the other model classes I am moving in step, such as DKUserData, PMACAddress and SharedDevice.

Every key string has to stay byte-for-byte the same, because the key string, not the field name, is what binds the mapping. Peripherals is a non-static inner class, so I should confirm Gson builds its elements correctly. BaseResult's own fields, and the build's Gson dependency, still need a look. A test should parse a sample group JSON and check the userId, the name and every peripheral MAC address.